The injection factories implement an interface and call a null-check helper that both go by opaque short names, xo.e and xo.h.f. This makes their purpose hard to read. The factories should refer to Dagger's own factory contract and provides-null precondition by their real names. That way the generated wiring reads and links like standard Dagger code.

StoreProviderFactory implements xo.e. Its static provideInstance passes the result of owner.provideFutureDatedNotificationService(source) through xo.h.f before returning it. From how it is used, xo.e is probably Dagger's Factory and xo.h.f its checkNotNullFromProvides. The short names hide that, and the same pattern appears across the other factories. I will point this class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides with fully qualified names, as the neighbouring factories written that way do. A separate import would not add much for one file. Behaviour should stay the same: the provides result still goes through the null check, and the owner-must-be-non-null note in the class comment still applies.

Every factory still using xo.e or xo.h has to move together, so I need to check that no references to xo remain anywhere. That includes the files not yet reviewed. The build is the real test. A small test could also assert that provideInstance rejects a null from the module method, as the old helper presumably did.